Across the codebase, kotlinx.datetime.Instant appears under the alias Timestamp2, and in some places as a talnolor.Timestamp2 type. The alias hides the real type from readers and from callers of public APIs such as convertRFC822ToInstant. Public signatures should expose kotlinx.datetime.Instant directly.

In this file, Instant is imported under the alias Timestamp2. convertRFC822ToInstant returns Timestamp2? and builds its result with Timestamp2.fromEpochSeconds on the epoch seconds of a ZonedDateTime parsed with an English-locale RFC 822 pattern. Because the alias is local to the import, nothing changes at runtime. Dropping it only makes the public return type read as what it really is, Instant?. The other aliases here, such as DateTime2, TimeZoneHolder and toTimestamp, are not about Instant, so I leave them alone.

The same rename has to happen everywhere Timestamp2 stands for Instant. That includes DateTimeUtils.now, currentTimeAsFlow, parseInstant, the formatter extensions, StopTiming, convertUnit, createConnection, TimeSource and TrackingEvent. Files that used talnolor.Timestamp2 need an explicit Instant import. TimeSource also needs toKotlinInstant in place of the Timestamp2 constructor call. Once every use is gone, the talnolor declaration can probably be removed, though I still need to check the files I have not updated. Existing tests only need to compile and still give null for empty or malformed input.